The home screen's weather entry does nothing when tapped, so users cannot get to the local 渭南 weather page from home. The page already exists and loads its local content. Tapping the weather entry on the home screen should open that weather page. Home should stay underneath, so pressing back returns to it.

In MainFragment, onClick handles the home entries by view id. Each one starts an Intent to its activity. The R.id.wenan_weather TextView is wired up, but no listener is ever set on the R.id.weather view, and onClick has no case for it, so tapping it does nothing. The weather activity exists and loads its local tianqi.html page in a WebView; the only thing missing is a path to it from the home screen.

I'll register the fragment as the click listener for R.id.weather, next to the other findViewById calls in the view setup. Then I'll add a case that starts WeatherActivity. Unlike the purchase case just above it, this one should not call getActivity().finish(), so back returns to home. That also means the previous case needs its break before the new case, or it would fall through. The test should start home, click R.id.weather, and check that the next started intent targets WeatherActivity. It should then build that activity from the intent and confirm the WebView loads file:///android_asset/www/tianqi.html.